The emoji pager adapter in the Expression component repeats the same list-of-views paging logic that the home screen's pager adapter already has. Remove that duplicate so there is one copy to maintain, without changing how emoji pages display or behave.

Today ViewPagerAdapter extends PagerAdapter directly. It holds its own pageViews list. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes the view. That is the usual fixed-list adapter. HomePagerAdapter in cn.tornenia.view.homeview.adapter also takes a List<View>, so it probably already does exactly this.

I plan to keep the class name and its constructor signature, so callers in the emoji panel need no change. The class becomes a thin subclass that passes the list to super. Deleting the class and using HomePagerAdapter directly would mean touching every caller and tying Expression code to a home-view name. Before relying on the parent, I still need to check that HomePagerAdapter matches the old count, identity, add and remove behaviour. That includes the case of removing a view that was never added. A test should confirm that page count, instantiate and destroy work the same for an emoji page list.